The offers list adapter and several sibling adapters extend an unclearly named base class, N_2, and override methods called h, g and a that take a p0_2 holder. Nobody can tell from the code that these are the standard RecyclerView adapter hooks. The adapters should read as ordinary RecyclerView adapters, with the usual method names and types, so they are easier to maintain and review.

OffersListAdapter extends N_2. It overrides h(RecyclerView, int) to inflate layout 2131493104 through a2_2.c and return an OfferListViewHolder. It overrides g(p0_2, int) to bind an Offer row, and a() to return offers.size(). By their shapes these are create, bind and count, but the names hide that. The parent parameter of h is also typed as RecyclerView, while the framework's create hook takes a ViewGroup. I'll have the class extend RecyclerView.Adapter and rename the three overrides to onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). After that the N_2 and p0_2 imports are unused, so they go. The method bodies stay as they are, including the cast to ClubFennorixActivity and the lookup outside the try.

This only works if every adapter moves at once. PhotoGridAdapter, AttachmentsAdapter, RecyclerAdapterHolder, OffersAdapter, ProviderExpandableAdapter and others get the same rename. I still need to check that OfferListViewHolder and the other holders extend RecyclerView.ViewHolder, and that a2_2.c accepts a ViewGroup. A test should confirm the item count equals offers.size() and that creating a holder returns an OfferListViewHolder.